On the menu screen, some tiles need an internet connection, and the voice calculator tile is one of them. Tapping one of these tiles while offline brings up the "no internet" dialog. Pressing Retry in that dialog always opens the currency conversion screen, no matter which tile was tapped. For example, a user who tapped the voice calculator lands somewhere unrelated. Retry should take the user to the screen of the tile they actually tapped.

Right now `showNoInternetDialog()` takes no arguments. Its Retry listener dismisses the dialog and calls `navigateWithAd(R.id.action_fragmentMenu_to_fragmentCurrencyConversion)` with the action hardcoded. The DalriVo tile and the voice calculator tile both call it with no arguments when the network check fails. So Retry ignores where the user was trying to go. The fix is to let the dialog know the intended navigation action and use it in Retry. I'll add a `destinationId` parameter that defaults to the currency conversion action. Callers I haven't touched, probably including the currency tile itself, then behave as before. I'll pass the matching action id from the DalriVo and voice calculator handlers. I prefer passing the id over storing a "last tapped" field on the fragment. The listener captures the value when the dialog is built, so there is no stale shared state if dialogs get shown more than once. Retry still doesn't re-check connectivity; it just navigates with an ad, same as now.

I should still check whether any other offline-gated tiles call `showNoInternetDialog` and should pass their own destination. A test should drive the menu as a user would. Tap the voice tile while offline, then press Retry, and assert the current fragment is `VoiceCalculatorFragment`, not the currency converter. Going back should return to `FragmentMenu`, so the existing menu flow that follows keeps working.